The argument-type checks in the match methods of Task$frame, and of the matching Transfer$frame, wrap each instanceof test in a redundant second pair of parentheses. For example, `if ((paramObject instanceof Symbol))` appears where `if (paramObject instanceof Symbol)` is enough. This clutter makes the dispatch code harder to read and compare across the two classes. The conditions should read plainly, with the same behaviour: which selectors accept which argument types, and what is returned otherwise, stays unchanged.

In the match1 and match2 dispatch of Task$frame, each selector that needs a typed first argument guards it with an instanceof test. Selectors 3 and 5 in match1 test for Symbol and selector 12 tests for Throwable. Selectors 2, 3 and 6 in match2 test the first argument for Symbol. When the test passes, the method stores the value or values in the call context along with proc. Otherwise it returns -786431. Every one of these tests is written inside a doubled pair of parentheses, which adds nothing but noise.

This is purely a readability cleanup. I drop the extra parentheses so each condition reads as a single instanceof expression. I leave everything else as it is: the tested types, the order of assignments into paramCallContext, and the -786431 return. Some of the comments next to these checks describe how the check pairs with the cast in apply1 or apply2. They stay accurate because the checked type does not change.

Transfer$frame has the same doubled-parenthesis pattern in its match methods for selectors 12, 3 and 5 and for 6, 3 and 2. I apply the same edit there so the two classes stay consistent. There are no edge cases, because the Java semantics of the condition are identical. A test only needs to confirm the behaviour is unchanged. It should check that a Symbol or Throwable argument for the relevant selector is still accepted and stored in value1. It should also check that an argument of another type still yields -786431.